The serializer code for EnterpriseMemberDirectoryBody, and several sibling models in the newhome package such as DeviceListDataRes, GiftPopupData and KukuPushConnectBody, is written against package-local types rather than the real kotlinx.serialization and Kotlin standard library APIs. So these classes do not line up with the library that actually encodes and decodes them. They should use the genuine library types throughout, so that they compile against kotlinx.serialization and behave like normal serializable classes. Field order, defaults and the wire format must stay exactly as they are.

Right now EnterpriseMemberDirectoryBodySerializer implements GeneratedKSerializer and keeps its descriptor as a StructureDescriptor. The typeSerializers array is typed LazyValue[], and in deserialize the element-0 serializer is cast to CloudDeserializer before being handed to decodeSerializableElement. None of these names is imported, so they resolve within the newhome package. Yet the same methods already call kotlinx.serialization APIs directly: Decoder.beginStructure, CompositeDecoder.decodeSerializableElement, CompositeEncoder.encodeSerializableElement and shouldEncodeElementDefault. Those library methods take a SerialDescriptor and a DeserializationStrategy or SerializationStrategy, so the local names only work if they happen to line up with the library types. I'd rather not depend on that.

The fix is to use the library types by name. The serializer implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field, getDescriptor, and the structure variables in deserialize, encodeValue and writeSelf become SerialDescriptor. The lazy serializer array and getTypeSerializers use kotlin.Lazy, which is what kotlin.LazyKt.lazy returns anyway. The cast in both decode paths becomes DeserializationStrategy. The default typeParametersSerializers then delegates through GeneratedSerializer.super. I also want SerializationConstructorMarker imported from kotlinx.serialization.internal, probably for the synthetic deserialization constructor elsewhere in the file.

I could add adapters so the local types wrap or extend the library ones. That would keep two parallel vocabularies alive and hide mismatches behind casts. The sibling classes are moving the same way: they switch to kotlin.Lazy, SerialDescriptor, GeneratedSerializer, DeserializationStrategy, the internal StringSerializer, and @Serializable in place of @TypeBinding. So EnterpriseMemberDirectoryBody should match them rather than stay the odd one out. Once every model is converted, the local types in newhome may have no users left. I still need to check that before deciding whether to delete them.

Behaviour has to stay put. The array keeps the list serializer at index 0, still built lazily with PUBLICATION mode from an ArrayListSerializer over EnterpriseMemberListItemDtoSerializer, and slots 1 to 3 stay null. Those null slots matter: the Integer fields go through getNullable(IntSerializer.INSTANCE), and only serializers[0] is ever dereferenced, so nothing else touches a null Lazy. Casting the element-0 value to DeserializationStrategy works because KSerializer extends it, and childSerializers still casts that same value to KSerializer. In writeSelf, items is written only when shouldEncodeElementDefault is true or the list differs from CollectionsKt.emptyList(). optionalMask stays at 8. I am changing types only, not the seen-mask logic.

Because these are raw types, a wrong cast would only show up at runtime, so I'll check each place that calls getValue(). The descriptor's static initializer, which builds a PluginGeneratedSerialDescriptor, has to be assignable to the SerialDescriptor field. That should hold, but I'll confirm it when I touch the static block. Any callers of getTypeSerializers or writeSelf outside this class need their signatures updated too.

A test should round-trip an EnterpriseMemberDirectoryBody through a kotlinx.serialization Json format in two cases: with all four fields populated, and with items empty and the integers null. In the second case, with defaults not encoded, the output should leave out the defaulted elements, and decoding should bring back an empty list and null counts. A second case should decode a payload whose keys come in an unusual order. That exercises the non-sequential loop, including the branch that passes the already-read items back into decodeSerializableElement. The same checks are worth running for DeviceListDataRes and GiftPopupData.